The coupon list adapter decides between the bonus and voucher icons by comparing `coupon_type` against a bare `0`. That hides what the value means and can drift from how the coupon type is defined elsewhere. The check should refer to the campaign-bonus type by name, so the icon choice is readable and stays consistent.

In `getView`, the adapter picks `imgId` by checking `item.coupon_type == 0` in both the usable and unusable branches. A match gives the bonus drawable, anything else the voucher drawable. The comment explains the zero, but the literal is repeated in two places. It is also tied to the meaning of a value that is probably defined with the coupon data model. If that meaning is ever named or changed there, this comparison would silently stop matching. I want both branches to compare against a named constant on `Coupon` for the campaign-bonus type. Its value has to stay 0, or existing coupons will switch icons.

I'm keeping the ternary structure and the fallback to voucher for every other type, so unknown types still show a voucher icon. The constant has to exist on `Coupon`, and other places that compare `coupon_type` with 0 probably deserve the same treatment; I still need to check for them. A test should confirm that a campaign-bonus coupon shows the bonus icon and a non-bonus coupon shows the voucher icon, for both `usableOnly` values.